The renewal adapter stores a signed count of days left, but the field and setter call it an end date. That misleads anyone reading the code: the same value drives "还剩N天", "已欠费N天" and "已销户", and it is passed to the renew callback. The same kind of naming slip exists in the phone-call dialog, whose callback is still named after a power selection. The names should say what the values really are, and behaviour should stay as it is.

In the adapter, `date` is a long that `setEndDate` fills in. In the "流量续费" row, a value above 0 shows "还剩N天". A value below -30 shows "已销户". Anything else shows "已欠费" with the absolute value. The same number goes into `RenewClick.renewClick`. So it is plainly a count of remaining days that goes negative when the account is in arrears, not a timestamp. I am renaming the field to `remainDays`, the setter to `setRemainDays`, and the interface parameter to match. I am keeping the type `long`, the boxed `Long` in the interface, and every comparison exactly as they are.

The caller in ServiceFragment has to switch to `setRemainDays`. That includes the -999 fallback for a missing `reaminTime`, which works because it falls below -30. I am not touching the misspelled `reaminTime` local here. Other implementers of `RenewClick` are probably unaffected, because the parameter name does not bind them, but their own parameter names may deserve a look. In CallPhoneDialog I am doing the same kind of cleanup: `onPowerSelect` becomes `onPhoneSelect`, and the interface parameter `type` becomes `phone`, because it receives the selected number. No test logic changes. A check should still confirm the three text branches at the boundaries 1, 0, -30 and -31, and that -999 shows "已销户".